The main-screen tests are harder to read than they need to be. The header test repeats the same long decor-view lookup on every assertion, and the power-menu test closes the activity without saying that this stands in for pressing Back. Tidy these tests so that each assertion reads plainly and the intent of that step is clear. Test behaviour must not change.

In headerShowsDatePageTextsAndVersion the test starts MainActivity and then calls activity.getWindow().getDecorView() again inside each of its six assertions: date, title, description, page 3, page 4 and version. The activity itself is never used for anything else. I want to fetch the decor view once into a local View named screen and pass that to text(...) in each assertion. The expected strings stay exactly as they are, including the Shamsi date from DateHelper.getCurrentShamsiDate(new Date()), so the test checks the same things. I am not adding a shared helper or a field for the root view. Other tests use the activity itself, for example to finish it, so a single local in this one test is the smallest edit. The import for View probably needs a check.

In the later power-menu test, services.performClick() is followed by activity.finish(), and then the test asserts that MainViewModel.powerMenu is not showing. Someone reading it could take finish() for plain cleanup. I'll add a short comment saying that Back ends in MainActivity.finish(), so the call reads as a simulated Back press. Nothing here needs a new assertion. The existing checks already pin down the behaviour, and they should still pass unchanged.